Google login from the game does nothing at present. When the script layer calls the bridge's login, no Google account picker appears, so no outcome ever comes back. The player should see the standard Google sign-in flow. The game script should then get the ID token on success, a distinct cancel callback if the player backs out, and an error callback with the failure message otherwise.

Right now `GoogleBridge.login()` only records a trace word. `onHandleLoginResult(Intent)` also records trace words and then returns. Nothing starts a sign-in activity, and nothing reads the result intent. The success, cancel and error hooks already exist (`onLoginSuccess`, `onLoginCancel`, `onLoginError`) but nothing ever calls them. The fix is to launch Google Sign-In with `GoogleSignInOptions.DEFAULT_SIGN_IN` through `startActivityForResult`, using a public request code that the activity can match on. `login()` is static and takes no context, so it gets the current activity from `AppContextHolder`, which `AppActivity.onCreate` fills in. I pick that holder over storing an activity at `init` time because the holder is the shared place the other bridges can use too. `AppActivity.onActivityResult` has to forward the intent to `onHandleLoginResult` when the request code matches.

On the result side, I use `getSignedInAccountFromIntent(...).getResult(ApiException.class)` and pass the ID token on success. When the `ApiException` status is `SIGN_IN_CANCELLED`, I route it to cancel. Every other status goes to error with the exception message. A test should drive `login()` and check that the started intent's action is the Google sign-in one. It should then feed results back and check the script callbacks: the token on success, the plain cancel for status 12501, and an error that carries the status and message for something like a network failure.